WelcomeViewModel holds its slide images in a field typed by an unclear single-letter class, `o`, imported from `d.o`. That type is hard to read and maintain. The field should be typed as a standard, readable AndroidX lifecycle type, in line with the other view models being converted alongside it.

Right now WelcomeViewModel declares imagesLiveData as `o<Integer[]>` and constructs it empty in the constructor. The name `o` reveals nothing about its role. Its package `d.o` also holds `p` and `t`, which map to Observer and ViewModel elsewhere. That points to `o` being MutableLiveData. BaseViewModel now extends ViewModel, and the other view models use MutableLiveData, so this class should match. I am switching the import and both the field type and the constructor call to MutableLiveData. The field stays final, stays public and starts with no value, so the doc comment stays accurate.

Its consumer, WelcomeSlidesObserver, now implements Observer with onChanged and calls pagerAdapter.onResult. I still need to check that the adapter actually exposes onResult. I also need to find whoever sets a value on imagesLiveData and make sure it uses setValue or postValue rather than the old short method names. A test should confirm the field starts with no value and that one set value reaches the observer as a full Integer[].